The fields held by EventDispatcher have names that do not describe what they contain. The names queue, pending, seen, textStyle, subtitleStyle, hintStyle and colorScheme read like UI styling or generic collections, but they hold a build's file operations, its working files, the paths already written, the plan, the summary, the chat reply and the project. This misleads anyone reading the dispatcher or the parser that pulls these fields out. The wanted outcome is that the field and constructor names describe their actual contents, with behaviour left exactly as it is.

Today EventDispatcher stores a BuildViewModel host and seven shared objects: an ArrayList, a LinkedHashMap, a LinkedHashSet, three ObjectRefs and a BuildRecord. dispatch builds an EditTask from them and posts it to host.mainHandler, so the edit runs later on that handler's thread. The names are wrong. The three ObjectRefs are called textStyle, subtitleStyle and hintStyle, and the constructor parameters even carry a "Key" suffix. The BuildRecord is called colorScheme. Going by what EditTask does with them, these are the plan, the summary, the chat reply and the project. The collections are the file operation list, the working file map and the set of written paths. I am renaming the fields and parameters to fileOps, workingFiles, writtenPaths, plan, summary, chatReply and project, and updating the comment on dispatch to match.

This is a pure rename. The constructor keeps its parameter order and types, so existing callers compile without changes. dispatch passes the same objects to EditTask in the same positions, so nothing it does changes. Because the fields are public, every outside reader has to be updated too. StreamBlockParser reads them in three places, once to build a MessageUpdateTask and twice to build MessageInsertTask, and all of those must switch to the new names. I am leaving the parser's local variable names alone for now to keep this change small, though they should probably be renamed later for the same reason. Other code that reads these fields still needs a search before I finish.

Nothing about threading or sharing changes: the same instances are still shared across the posted tasks. The compiler catches any reader I miss. A test should only confirm that dispatch still posts an EditTask carrying the same collection and reference instances in the same argument positions as before.